The window-appearance effect, like the settings screen, pill drawable and pill repository, runs its null checks through an unclear helper, k_2, whose one-letter methods e, d and a don't say what they do. Readers have to guess which call checks a parameter, which checks an expression and which compares values. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read plainly, while the messages and behaviour stay exactly as they are.

In WindowAppearanceEffect.h, the scope argument is checked with k_2.e using the message "$this$DisposableEffect". The decor view, its resources (twice) and the two window lookups are checked with k_2.d. From the matching call sites elsewhere, e serves parameter checks and d serves expression-result checks. In ControlRowsKt, k_2.a is the equality test in the composer hash comparison. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The one import of k2.k_2 becomes kotlin.jvm.internal.Intrinsics.

I could keep a thin wrapper named k_2 and only rename its methods, but that leaves a second copy of something the Kotlin runtime already provides, and every other file still points at it. Going straight to Intrinsics is cleaner. Every message string stays byte-for-byte the same, and so do the argument order and the r_2 edge-to-edge calls, a then b on the window. That keeps any failure output unchanged.

The same swap has to happen across the other files. That includes the areEqual replacement in the composer hash check, the Pair/listOf change in the language list, and the coerceIn change in PillDrawable. After that I still need to check whether anything else in the project uses k_2 and whether it can go. A test should confirm that a null scope throws with "$this$DisposableEffect", and that the window styling applied through r_2 is unchanged.